The booking result screens no longer compile against the current booking state model. The title types now live under BookingUiState.Booking2.BookingTitle, the canceled title no longer carries a cancellation time, and several files import Text and other Compose pieces from unclear short package names instead of the real Compose packages. The canceled-title section, its previews and the rebooking button label should build and render with the present model and resources, so the booking flow works again.

CanceledTitleSection takes a BookingUiState.Booking2.TitleVo.Canceled, imports Text from a package just called C0, and gets the rebooking button label from StringIds.galnemex_booking_payment_fail_rebooking_button. The state model has moved: the title variants sit under Booking2.BookingTitle, as the NormalTitleSection update also assumes. The Canceled variant is built from a reason alone, with no canceledAt field. The odd C0 import is unclear and does not point at a real Compose package, so I switch it to androidx.compose.material.Text, the same as the sibling sections.

For the button label I use R.string from com.kakao.taxi.R, not StringIds, matching DriverNotFoundTitleSection and the cancellation screen, which also move their button labels to R.string. I keep the StringIds import because this file may still use it elsewhere, and stringResourceFormat stays too. I don't add a type alias for TitleVo. Pointing callers at the real model type is cleaner and matches what the other sections do.

Both previews need to change: they build Canceled with canceledAt and must now pass only reason. One preview keeps a real reason string and the other keeps null, so both the with-reason and without-reason layouts still show. Callers that build CanceledTitleSection from state probably need the same type rename, and that still needs checking. A test or preview check should confirm that a canceled title with and without a reason renders, and that the rebooking button shows the resolved R.string label and calls onRebookingClick when clicked.